Timing and time-unit helpers are spread across several utility classes (TimeUtil, DebugTimer, Stopwatch). Each caller has to know which one to import for the current time, a debug timestamp or a unit-to-seconds conversion. We want a single time utility that every caller uses, so the duplicate helpers can be retired. The waveform executive's behaviour should not change.

In WaveformExecutive, TimeUtil is used in three places. getGraphicsData calls TimeUtil.currentTimeMillis to time itself and log the elapsed milliseconds. The cursor code calls TimeUtil.toSeconds to turn cursor1Time and its unit string into seconds, and returns -1 if that throws. Other classes get the same kind of helper from DebugTimer or Stopwatch. I'm consolidating everything onto Clock, which already has now() and currentTimeMillis-style methods. Clock gets getDebugTime and a toSeconds that handles fs, ps, ns, us, ms and s (plus "sec"), ignores case, and throws IllegalArgumentException for any other unit. Here the change is only the import and the three call sites. I could leave a thin TimeUtil delegating to Clock, but that keeps the duplication this work is meant to remove.

The edge case I care about is toSeconds. I still need to check that the old TimeUtil.toSeconds accepted the same unit spellings and also threw on unknown units. The catch here is for Exception, so a thrown IllegalArgumentException still ends in -1. But if the old method quietly accepted some unit the new one rejects, the cursor would start returning -1. A test should pin the value for each supported unit, that case is ignored, that an unknown or null unit gives -1 at the cursor call, and that the elapsed-time log still reports milliseconds.